The login helper class has grown verbose and repetitive. The 11-digit phone check and its error toast appear twice. Every message goes through a language wrapper rather than the activity's own resources. Token saving sits in a separate helper used by only one caller. Nearly every method carries a comment that just repeats its name. I want the class reduced to a compact form that keeps the same public API and behaviour: verification codes, phone, device, WeChat and QQ login, token storage, and the EventBus notifications. It should be easier to read and maintain alongside the other screens being trimmed.

Today the class handles four login routes: phone with SMS code, device (guest), WeChat and QQ. All of them go through a private `login` that posts to a path and then calls `saveUser`. `saveUser` parses the response as JSON, reads `token`, stores it through `UserUtils.putToken` and stores the raw response under "user". Only if that succeeds does `login` show the success toast, invoke the callback and post `RefreshMine` plus the instance itself on EventBus. `getMessage` and `phoneUserLogin` each repeat the same `\d{11}` test and the same toast. Every string lookup goes through `LanguageUtil.getString(activity, …)`, and the countdown text is built with `String.format` on top of that.

Nothing here is broken. The problem is bulk and duplication. I'll pull the phone check into one private `checkPhone` that toasts and returns false, and use it in both places. I'll fold `saveUser` into the response handler of `login`, since it has exactly one caller. Parsing then catches `Exception` around `new JSONObject(response).optString("token")`. If the token is empty, I return before anything is stored or posted, which keeps the existing guarantee that no event fires without a token. For strings I'll use `activity.getString`, including the format-args overload for the countdown, and pass resource ids straight to `MyToash.ToashError`. I still need to confirm that an int-resource overload of `ToashError` exists. I also need to check whether `LanguageUtil` applied an in-app locale that `activity.getString` would miss. If it did, the activity's own configuration must already carry that locale, or the messages change language. Once `LanguageUtil` and `JSONException` are no longer used, their imports go.

I'm keeping the public shape as it is, even where parameters are unused: `deviceUserLogin(boolean showLoading, …)`, `qqLogin(boolean isBind, boolean isLogin)`, `setRequestCode`, `goToLogin`, `isQQClientAvailable`, the `LOG` enum and `LoginResultCallback`. Callers elsewhere depend on them, and renaming them would widen the change for no gain. The `BANGDINGWEIXIN` flag stays `!isLogin`, because the WeChat callback reads it to decide between login and binding.

Some edge cases move with the compaction, and I have to look at each rather than assume it is harmless. `startCountDown` loses its null-button guard and `weixinLogin` loses its null-`iwxapi` guard, so I need to confirm that every caller passes non-null values. In the QQ path, `String.valueOf(map.get(...))` turns a missing key into the text "null" rather than an empty string, so it is worth checking whether the SDK always supplies `accessToken` and `openid`. The `onErrorResponse` bodies and the QQ `onError` no longer log. `HttpUtils` probably surfaces failures itself, but that needs a look. Catching the broader `Exception` in parsing also covers a null response, which the narrower catch did not.

The countdown keeps its behaviour. A new start cancels any running timer and disables the button. Each tick shows `(millis + 999) / 1000` seconds over a 60-second span, and on finish the button is re-enabled with the "get code" label. `startCountDown` now assigns the timer and starts it in one expression. Reindenting to two spaces and cutting the method comments are purely cosmetic. I'll keep the one comment that explains the WeChat flag and the one on `goToLogin`'s return value.

Tests should pin down the following. A phone that is not 11 digits produces the error toast and sends no request, in both `getMessage` and `phoneUserLogin`. An empty code in `phoneUserLogin` toasts and stops. A response without a token stores nothing and posts no events. A response with a token stores the token and the "user" string, runs the callback if present, and posts both `RefreshMine` and the `LoginUtils` instance. `goToLogin` returns true when logged in, and otherwise starts `LoginActivity` with the current request code. The countdown label shows the rounded-up seconds and is restored on finish.